The traversal methods in ItemList are hard to read. countVisibleItems, findItem and itemAt use throwaway names like itm, aa, bb and cc. countVisibleItems also carries a shadow counter that is copied back into count after the loop. findItem keeps an alias of this and reuses one variable both as a size and as a loop seed. None of this changes the results, but it hides the simple group-and-children walk each method does. I want these methods cleaned up so their intent is obvious, with exactly the same results for every list, group and index.

All three methods walk the top-level items vector. For each ListItem whose kind is 0, they also look into its children vector. countVisibleItems counts every top-level item and adds the child count of expanded groups. findItem returns the first top-level item or child whose data equals the argument, whether or not the group is expanded. itemAt counts rows the same way countVisibleItems does and returns the item at the requested row. The logic is sound. What makes it hard to follow is noise. In countVisibleItems, bb is updated on every pass and then copied back into count, which already holds the same value. The loop seed is written as i = (count = 0). In findItem, list and list2 are just aliases of this, and aa is read as a size, then reset to zero, then reused as the child size inside the inner loop's bound expression.

My plan is to rename and simplify, not restructure. I will use item, child, size, childCount and row, drop the aliases and the redundant counter, and write plain i = 0 and j = 0 loops. I thought about merging the three into one shared visitor or iterator, since they share the same outer-then-children shape. I'm not doing that. Each method has different early-return and expansion rules: findItem ignores the expanded flag and itemAt respects it. Folding them together risks subtle changes, and this should be a readability change only. The early null check in findItem stays as it is.

The edge cases to keep intact are these. An empty items vector gives 0 from countVisibleItems and null from the other two. Collapsed groups count as one row and are still searched by findItem. Items whose kind is not 0 never have their children read. In itemAt, an index at or past the visible count falls through to the existing null return. These methods are final and public, so their signatures must not change. The related RecentItems constructor rename, from cl to store, is the same kind of tidy-up and needs nothing here.

A test should pin the current behaviour before the edit. Use a list with a plain item, a collapsed group and an expanded group. Check that countVisibleItems equals one per top-level entry plus the expanded group's children. Check that itemAt returns the right object for each row, including the first child right after its group, and null one past the end. Check that findItem locates a child inside a collapsed group and returns null for null or unmatched data.